The host lifecycle and state hooks that presenters and views override have misleading names. The check that gates polling reads as "is active" but returns true while the page is finishing. The page-exit call reads like a creation step. Several callbacks carry the name of a different lifecycle stage. I want names that match what each hook does, so the charge order polling and similar code reads correctly.

In ChargeOrderInfoPresenter, the handler runs requestOrderInfo only when isActive is false. That reads backwards unless isActive really means the page is finishing. The override named onResume only removes the pending poll, which is the job of a pause. The override named onPause removes it and sends an immediate one, which is what a resume should do. The one named onDestroy clears the poll too. So the logic is probably correct and the names are wrong. I am not changing any behaviour. I rename isActive to isFinishing, onCreate2 to finishPage, and swap or correct the lifecycle callbacks to onPause, onResume and onStop, following the renamed declarations in the HostContext delegate. The method bodies stay as they are.

Because the names come from the shared HostContext and its DelegateWrapper, every overrider has to move together. That includes ChargeChargingPresenter, ChargePresenter, AssignOrderPresenter and ForceOrderNewView, and probably more, so I still need to check the rest of the project. A single mismatched override would either fail to compile or quietly turn into an uncalled method. I also update comments that mention isActive. A test should confirm that polling resumes with an immediate request on resume, is removed on pause and stop, and does not fire while the page is finishing.